ImageItem keeps an image's stacking order in a field called viewportWidth. The name reads as a dimension, not a layer index, so readers of the importers, sync, database and XML code are misled. The field should be named for what it holds, and stored and serialized values must not change.

Every use treats viewportWidth as a stacking index. The database maps it to the "z_order" column. Sync reads and writes it under the "zOrder" metadata key. The book XML uses the "zPosition" attribute, and its comparator sorts images by it before renumbering them 0..n-1. The importers assign a layer counter that restarts on each page. The name most likely comes from a mix-up with the neighbouring viewportHeight, which is really the image height, as width is. I'm renaming only the z-order field to zOrder, in both the declaration and the copy constructor. viewportHeight is also misnamed, but renaming it would widen the change, so I'm leaving it for separate work.

Every reader and writer has to change at the same time. That covers BookImportTask3, DocumentSync, WillPageConverter, BookDatabase, ImageValues, ZushiMigrationSync and BookInfoXml, including its comparator and the normalization loop. Column names, metadata keys and XML attribute names stay as they are, so persisted data keeps working. Anything else that touches the field, such as reflection or serialization by field name, still needs a look. A test should round-trip an image through the copy constructor, ImageValues and the BookInfoXml write and read, and check that the z-order survives and sorting still follows it.